The news detail screen no longer builds against the reworked shared UI and networking APIs. The alert dialog, the text-page view holder, the like/comment and news item requests, the reaction type and the button defaults have all moved to property-style or renamed members, and the news actions package has moved. Other screens are being brought in line with the same APIs. This screen should compile again and behave exactly as before: loading, pull-to-refresh, reacting, deleting with a destructive confirmation, posting the deletion event, and showing retry dialogs on errors.

Right now NewsDetailScreen sets its state through the old API shapes. Its AlertDialog instances use setTitle and setText. The view holder has a refreshing flag, a loadingInOverlay flag and an htmlText property. LikeCommentRequest is built with referenceObject, NewsItemRequest with newsItemId, and ReactionType.lookup maps the liked flag. The delete confirmation calls setDestructive, passes AppButtonDefaults through setButtonColors, and adds its negative button with setNegativeButton. The delete request and the deletion event are imported from a newsactions package. The shared code has changed under all of these, so the screen fails to compile.

Most of the work is a mechanical rename. Titles and texts become title and text assignments. The view holder flags become isRefreshing and isLoadingInOverlay, and the HTML body goes through setHtmlText. The request arguments become itemId and likeCommentItem, the reaction mapping becomes ReactionType.fromFlag, and button colours become a buttonColors lambda that returns ZMButtonDefaults.destructiveButtonColors(). The other screens being migrated alongside this one, such as HelpScreen and PersonalGroupEditDetailScreen, use the same property-style dialog, and PersonalGroupEditDetailScreen uses the same ZMButtonDefaults, so matching them keeps things consistent. I also relax reactWith to take a nullable ReactionType. That probably lets a caller express "no reaction" now that the mapping can yield one. The request itself only receives the item and the callbacks, so nothing else in that method changes.

For the moved delete request and event I alias the imports: news2.NewsItemRequest as DeleteNewsItemRequest and news2.NewsItemHolder as NewsItemDeletedEvent. That leaves every call site in this file untouched. The alternative is to rename each use to the new type names, which spreads the change and makes it harder to review. Aliasing a holder type under an event name is unusual, though. Whatever subscribes on EventBus2 for deletions still needs a look to confirm it listens for the type that is now posted. Otherwise other screens would stop dropping the deleted item.

The delete confirmation needs the most care. setDestructive has no counterpart here, so the destructive look now comes only from the buttonColors lambda. I need to check that this alone still renders the confirm button as destructive. The old negative button becomes setCancelButton, and it keeps the block that calls invokeAlertAction(this), so dismissal still goes through the dialog's own action as the comment describes. The two error dialogs keep their retry and cancel buttons and only change how title and text are set.

The ordering has to stay the same. In onItemDeleted the overlay is cleared, the deletion event is posted, and only then does the container pop. Both onItemLoaded and showLoadError clear the refreshing flag, so the indicator never sticks. A retried delete still cancels the earlier actionRequest first. reactWith still does nothing when no item is loaded, and it passes the same callback for success and failure.

Tests should cover these points. Refreshing must go off on both a successful load and a failed one. A successful delete must post the event before popping. The delete dialog must carry the destructive button colours and a cancel button that dismisses. Error dialogs must show the expected title and text. ReactionType.fromFlag must map the liked flag the way lookup did. reactWith must be a no-op without a loaded item and must invoke its callback on both outcomes.